Several Compose screens materialize layout modifiers through a local helper, e3.ModifierEvaluator, which is called under two names, materialize and e. Other screens use a similar device.info.ComposedModifier helper. These screens should use Compose's own modifier materialization, so every layout node builds its modifier the same way.

Right now the column in BaseCaloriesResultPageSingletons gets its modifier from ModifierEvaluator.materialize(composer, columnModifier). That happens after the measure policy, composite key hash and CompositionLocalMap are read, and before the node constructor runs. Related screens call the same helper as ModifierEvaluator.e, and PermissionUtilsKt uses ComposedModifier.materialize. It is unclear whether these wrappers do anything beyond what androidx.compose.ui's materializeModifier already does. Having several entry points for one step makes the layout code harder to follow, and some screens may end up materializing differently from others.

My plan is to call ComposedModifierKt.materializeModifier directly and pass it the same composer and modifier arguments. The import also moves from e3.ModifierEvaluator to androidx.compose.ui.ComposedModifierKt. The surrounding node emission stays as it is. I am replacing call sites rather than rewiring the helper so that no alias is left behind.

The same replacement has to happen in every other screen: the column and row sites in JaldaLioCommonView, and the calls in BaseCaloriesTipsPageKt, AuthLoginComponentsKt, PermissionUtilsKt and AiGuideBottomSheetSingletonsKt. After that I still need to check whether any caller of the old helpers remains. A rendering test should confirm that composed modifiers, such as the scroll modifier, still take effect on the resulting node.